When several photos are picked in the shop application screen (request 101), any path whose bitmap fails to load still adds an empty entry to the photo list. That leaves blank or broken slots in the adapter. Only images that actually load should appear, in their original order.

In onActivityResult, for request 101 with a non-null intent that has extras, I loop over the "paths" string list. For each path I try to read a bitmap inside a try/catch that only prints the stack trace, then add the bitmap to photos no matter what. When reading fails, bitmap is probably still null at that point, so a null goes into photos. The adapter then has to draw a null entry, which likely shows an empty cell or fails. Request 100 already guards its single temp bitmap with a null check, so I follow that same approach: add to photos only when bitmap is not null.

The successful paths keep their relative order. The adapter refresh after any OK result stays as it is. I also update the comment so it no longer says failed paths are added. A null "paths" list under extras is still unguarded, and this change does not address it. A test should feed a mix of readable and unreadable paths and confirm that photos holds only the loaded bitmaps, in order, with no nulls.